Every adapter and activity that looks up child views has to cast the result by hand, as in (TextView) ViewUtils.findViewByIdCached(...) or (Toolbar) findViewById(...). The casts are noise, repeat the declared type, and are easy to get wrong when a layout changes. View lookups should yield the declared type directly, without a cast at each call site.

In the bindBookView method of BookShelfAdapter, each child view comes from ViewUtils.findViewByIdCached and is then cast explicitly to LinearLayout, ImageView, TextView or RatingStarsView. The helper probably returns plain View today, which is what forces the casts. The platform findViewById calls in the activity and fragment code have the same casts, and those can probably go as-is if the compile target's findViewById is generic. I still need to confirm that. I'd rather make findViewByIdCached generic, a type parameter bounded by View with the result assigned to whatever the caller declares, than add typed helper variants, because one generic signature serves every call site. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast does now, so behaviour stays the same.

ViewUtils needs that signature change, and then every call site across the project loses its cast: the various adapters, the notes activity, and the backup fragment. Behaviour is otherwise untouched. A test should check that a cached lookup returns the same instance on a second call and that it binds to the declared subtype.